The main activity no longer compiles against the current home and room-name code and against the animation classes the project uses. It still points at a family-list callback nested inside the home view model, at a family repository for reloading the house list, at room-name sets that have since been renamed, and at animation classes from a separate AndroidX package. Without a build, the app does not run. The activity should build and behave as before. Room backgrounds must pick the same images, and the family list must still reload after a house switch.

The activity reloads the family list in two places. One is the observer that reacts to house changes when the home fragment is in the fragment manager. The other is the branch around the house switch dialog. Both cast `britetroHomeV1Fragment.viewModel` to `Britetro_HomeViewModel` and call `homeViewModel.familyRepository.fetchFamilyList(...)` with a `FamilyListCallback` built from the view model and `houseId`. The callback is imported as a member of `Britetro_HomeViewModel`. The view model itself now reloads through `homeSessionManager.loadHouseList(...)`, and inside it the callback is simply `FamilyListCallback`. So the callback now lives as a top-level type in the `main.ui.home` package. The old nested form inside the view model had an unclear `$` name.

The root cause is plain drift: the activity was not updated when the home code moved on. I will import `ai.solvovex.app.britetro.main.ui.home.FamilyListCallback` directly and route both reloads through `homeSessionManager.loadHouseList`, which `reloadRoomState` already uses. I prefer this over keeping or reviving a `familyRepository` path. Having one loading route means the activity and the view model cannot diverge. The constructor arguments stay as they are, the view model and `houseId`. As the comment notes, `houseId` can be null when no `HouseChangeEvent` has arrived, so I should confirm `FamilyListCallback` still tolerates a null id.

`getRoomBackgroundRes` checks sets on `RoomNames` in a fixed order, and the first match wins. The sets now go by `commonLabels`, `livingRoomLabels`, `bedroomLabels`, `kitchenLabels` and `unallocatedLabels`. I keep the order exactly: common, living room, master bedroom, kitchen, undistributed, then the other-room fallback. That way a name found in several sets still gets the same image. `masterBedrooms` becoming `bedroomLabels` is worth a quick look. If that set is wider now, more names would get the master bedroom background, and that is a data question, not something this method should change.

For animation, the imports come from `androidx.core.animation`, a separate artifact the build probably no longer pulls in. I will switch to the platform `android.animation` classes. `LinearInterpolator` moves to `android.view.animation`, and it implements `TimeInterpolator`, so `setInterpolator` on platform animators accepts it. The class names stay the same, so most call sites should compile untouched. Still, I need to check every `AnimatorListenerAdapter` override against the platform signatures. I also need to check any use of methods that only the AndroidX backport offers, and confirm that `AnimatorSet` composition and the `ObjectAnimator` property names still resolve.

Other files are involved. The view model's `reloadRoomState` already uses the top-level callback, and `FamilyListCallback` must exist as a public class with that two-argument constructor. I should search for any remaining uses of the nested name, `familyRepository`, or the old `RoomNames` fields elsewhere. If `homeSessionManager` is not reachable from this package, it needs visibility adjusted.

For tests, a unit test on `getRoomBackgroundRes` should pin the mapping. It should check one name from each set, a name in two sets to prove the order, and an unknown name that falls back to the other-room mipmap. A second test with a fake session manager should assert that a house switch calls `loadHouseList` once with a `FamilyListCallback` carrying the right `houseId`, including the null case. Beyond those, a successful compile of the activity is the main check.